RPCHttp keeps a session entry for every request it starts and never releases it once the request finishes. Memory grows with each call made over the app's lifetime. Finished requests, including failed ones, should leave nothing behind, and the test should prove that.

Right now, on_return looks up the session id in rpc_session_map with get() three times, for logging and for CReturn, but it never takes the entry out. Each HTTP_Thread and its session string stay reachable for as long as the process runs. The map is a plain HashMap. It is probably filled on the calling thread, and on_return reads it on the request's own thread, so adding a removal there without synchronization would be unsafe. I'll wrap the map in Collections.synchronizedMap. In on_return I'll do one remove() at the top and use that value for the log and for both CReturn branches. A separate cleanup step would be a second place to forget, so removing in on_return is simpler.

The test already runs the connection-refused path: it calls s3 against a closed port and waits for the CReturn log. After that log arrives, I'll read rpc_session_map through ReflectionHelpers.getStaticField and assert that it is empty. That pins down that failed requests clean up too, not only status-200 ones.